The lookup methods on TimerDelegate have names and comments that do not match what they do. searchByProcess actually looks timers up by target POID. searchByTarget actually takes a raw query condition, and callers already pass it condition strings. searchByCondition runs a different, detail-style store query. Anyone reading or calling these methods is easily misled into passing the wrong kind of argument. I want each method's name, parameter name and comment to describe its real behaviour, with every caller updated to match.

Right now searchByProcess(processId) passes its argument to store.listTimerInfoByTargetPoid, so it takes a target POID. ActivityService calls it with an activity POID, and TimerManager calls it with targetPoid. searchByTarget(bizId) passes its argument to store.listTimerInfoByCondition, and every TimerManager caller hands it a WHERE fragment such as " Status = 1 and ProcessPOID = '…'". searchByCondition(condition) goes to store.listTimerInfosByPoid, which its new comment says also returns activity and process information. So these are three mislabelled methods, not a behaviour bug. I rename them to searchByTargetPoid, searchByCondition and searchDetailsByCondition, and rename their parameters and rewrite their comments to match. I do not keep the old names as deprecated aliases. Two of them would be wrong by name, and keeping them would keep the confusion.

The risky part is that the name searchByCondition is reused with a different meaning. Any existing caller of the old searchByCondition would still compile against the new one. It would then quietly switch from listTimerInfosByPoid to listTimerInfoByCondition. So before renaming, I have to find every caller of the old searchByCondition across the project and move it to searchDetailsByCondition. After that I move the searchByTarget callers to searchByCondition, and the searchByProcess callers in TimerManager and ActivityService to searchByTargetPoid. A comment in removeTimersByTarget mentions searchByProcess and needs updating too. The store calls themselves stay unchanged. A test should check that each delegate method reaches the intended store method, with special care for searchByCondition versus searchDetailsByCondition.